Our Robolectric tests confirm dialogs by finding a specific resource id, beta_confirm_button, inside the latest dialog. That ties each test to one dialog layout, and confirmation code is copied across many test helpers. Tests should instead confirm a dialog the way a person does: by tapping the button labelled "确定".

Today, Transfers.confirm resets ShadowDialog and taps the given button until the latest dialog exists, is showing, and contains a view with id beta_confirm_button. It then taps that view. Stocktaking, PurchaseBatchFragmentTest and PurchaseOrderListFragmentTest each repeat the same wait-then-tap by id. ProductActivityTest goes through its own sheet helper. So every caller depends on one layout id, and a dialog built another way would break them. I want one helper in Screens, answer(word). It waits until the latest dialog is showing and its decor view has a visible view with that text, then taps it.

In Transfers I keep the tapUntil loop. The tap may need repeating before any dialog appears, but now it only waits for the dialog to show, and answer("确定") does the matching by text. The ShadowDialog.reset() stays, so a stale dialog isn't picked up. The remaining waitFor(() -> true) still lets the looper settle. Where ShadowDialog is no longer referenced, the import goes. New delete tests for staff and members should pin down that answering "确定" actually removes the row.